The collect list test has its own private helper for sending a finger touch to the middle of a list row, and the home grid test has its own private helper that does the same for a grid cell. The two are near-identical copies: each takes the current uptime, builds a MotionEvent at the view's centre and dispatches it to the container. Keeping two copies means a fix to one can be missed in the other. Only one touch helper should exist for these tests, and the collect test should keep its scenario exactly as it is: a cancelled touch on one row, then a tap on another row that opens the article.

Right now CollectTest defines a private static touch(ListView, int, View). It stamps SystemClock.uptimeMillis() as both down and event time, obtains a MotionEvent at the row's horizontal and vertical centre (left plus half the width, top plus half the height), dispatches it to the list and recycles the event. HomeGridTest has a private static touch(View, int, View) that computes the event time and centre coordinates the same way. The only visible difference is the first parameter's type, and View covers ListView, so the grid version can serve both callers.

I'll drop the private modifier on HomeGridTest.touch so it becomes package-private, and have CollectTest call HomeGridTest.touch for its four events: down and cancel on "古村的石板路", then down and up on "渔村三日". Then I delete CollectTest's own touch and its SystemClock import, since nothing else in the file uses it. I keep the View import because star and the other helpers still use views. I could move the helper into a shared driver class like AppDriver or ReadingDriver. That would arguably be a better home, but it means editing a third file for one helper. Package-private access works because both tests are probably in the same package. That is worth confirming, or the call won't compile.

I can't see the end of HomeGridTest.touch. Before relying on it, I need to check that it dispatches the event to the given view and recycles it, as the removed copy did. Nothing new needs testing. The existing collect scenario is the check: the cancelled row must not open, and the tapped row must lead AppDriver.follow to an ArticleActivity whose web view loaded the expected URL. HomeGridTest should pass unchanged.